ScreenshotTypeSelector gets its empty list of screenshot types from an unclear helper, NestedScrollView$OnScrollChangeListener.Instrument(). Its name gives no hint that it returns an empty list. Readers cannot tell what the default for types is. The class should use the standard Kotlin collection call so the default is plain to see.

ScreenshotTypeSelector sets its static types field to NestedScrollView$OnScrollChangeListener.Instrument() in two places. One is the static initializer. The other is where filters is null and the result falls back to that call. Because the class uses that call as its empty default, it probably returns an empty list, but the name hides this. Other classes in the project are moving the same calls to CollectionsKt, so I swap both uses for CollectionsKt.emptyList() and change the import to kotlin.collections.CollectionsKt. I don't write my own empty list or use Collections.emptyList(), because CollectionsKt keeps this class in line with its neighbours.

One edge case needs care. The empty default should stay read-only. Any code that later adds to types would have failed before if the old helper also returned an immutable list, so I should check whether it did. I still need to look for any other callers of the old helper in this file. A test should pin down that types is empty at class load. It should also check that a null filters input gives an empty list, and that a non-null filters value is kept as given.